The view binding classes for the Sobot chat screens, such as SobotChatFragmentBinding, implement an unclear interface, a_2. They resolve child views through an equally unclear helper, c_2.c. Resource IDs are referenced as R$id and R$layout. This makes the bindings hard to read and unlike ordinary Android view bindings. Callers cannot treat them as standard bindings. These classes should look and behave like normal AndroidX view bindings against the framework's R class, and keep their current inflate and bind behaviour.

Today SobotChatFragmentBinding implements a_2. Its bind method takes R$id.sobot_net_not_connect and R$id.sobot_net_status_remide. It looks each one up with c_2.c(i, view) and casts the result to TextView or RelativeLayout. The failing ID is kept in i for the error report, and the root is cast to KPSwitchRootLinearLayout. inflate uses R$layout.sobot_chat_fragment. The naming is probably what makes these classes unfamiliar. The lookup itself is plainly a child-by-ID search.

I will switch the class to androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById(view, i), with the arguments in view-then-id order. References will use com.seldetra.framework.R. I could keep a_2 and only rename things, or wrap c_2. The standard library type is better, because callers and tooling already expect it. I need to keep the control flow as it is: i is reassigned before each lookup so the first missing view is still reported, and the root cast is unchanged. I am trusting that c_2.c and findChildViewById return the same thing for the same inputs. That still needs a look.

The sibling bindings need the same treatment: SobotChatFsFragmentBinding, SobotChatFsMainBinding with its nested include binds, and SobotBackPopupBinding, plus the others. Anything still referring to a_2, c_2, or R$ names has to be checked. The build needs the viewbinding dependency. A test should inflate sobot_chat_fragment and confirm both fields and getRoot are filled. It should also check that binding a view without sobot_net_status_remide fails and names that ID.